Several screen tests each build their own fake picture-selector result by hand. They create a LocalMedia, set a compress path and wrap it with PictureSelector.putIntentResult. The duplication ties every test to the selector library's API, so a change there means editing each test. The tests should share one way to say "the picker returned this photo".

In WebHelpActivityTest, the second file chooser opens the picker and then builds a LocalMedia whose compress path is "/sdcard/Pictures/c1.jpeg". It then calls shadowOf(page).receiveResult with RESULT_OK and PictureSelector.putIntentResult around a one-element list. TuiguangActivityTest, FlowTest and SitePhotoActivityTest repeat the same steps. They differ only in whether they wrap the item with List.of or Collections.singletonList, and SitePhotoActivityTest also sets setPath. These classes extend AppTest or CentreTest, and CentreTest probably derives from AppTest.

I'll put one static helper in AppTest that takes the activity, the intent it started and a path. It returns a single photo with only the compress path set, and each test calls it. A single path covers every current caller. Multi-photo results aren't needed yet. Dropping setPath in SitePhotoActivityTest is probably fine, but I still need to confirm that the screen reads only the compress path. Once the helper is in, the picture-selector imports can go from WebHelpActivityTest. The existing assertion still has to pass: the chooser callback gets file:///sdcard/Pictures/c1.jpeg.